The two int arguments of the LU-mapping port list and host-group port list calls are named inconsistently from layer to layer. The RMI interface, the RMI server, the RMI client, the JNI binding and the utility interface each use different names. Among them are contllerNumber/portNumber, count/controllerNumber, f_lun/f_oslun, f_subSystemId/f_portControllerId, portNo/habaGroupId, dkbstart/dkblt and paramInt1/paramInt2. Most of these are misleading, and so are the javadoc comments that repeat them. Callers cannot tell what to pass. Every layer should name the pair as a controller number followed by a port number, and the comments should say the same.

Today the remote interface declares DF_GetLuMappingPortList and DF_SetLuMappingPortList with (contllerNumber, portNumber), which is misspelled. It declares DF_DeleteHGPortList and DF_InitHGPortList with (count, controllerNumber), under a javadoc that says count comes before controllerNumber "as in the iSCSI setters". The server implementation calls the same positions f_lun/f_oslun and f_subSystemId/f_portControllerId. The RMI client says portNo/habaGroupId. The utility interface says dkbstart/dkblt, and the native JNI declarations just say paramInt1/paramInt2. All of these forward the two ints positionally and unchanged down to iexe, the remote server or the native code. So the names are purely documentary, and they contradict each other. For the host-group calls, "count" in the first slot is probably simply wrong.

I settle on controller then port, the one reading that fits the interface's LU-mapping names. The interface's own LU-mapping names already say controller/port. Naming the host-group pair count/controllerNumber would put the controller number second, and that disagrees with the LU-mapping calls. I name the pair ctl/port in this interface, f_ctlNo/f_portNo in the server, ctlNo/portNo in the utility and JNI interfaces, and ctl/portNo in the RMI client. The short names match the rest of each file's style. I could have unified on one spelling everywhere, but keeping each layer's local convention keeps the edit small and readable. The host-group javadoc gets rewritten to "ctl comes before port". Otherwise it would keep asserting the old, misleading ordering.

Parameter names are not part of a Java method signature. Argument order and types stay the same, so RMI stubs, serialized calls and the JNI symbol names are unaffected. Native code keys on the method name and descriptor, not on parameter names. No caller needs to change, and the wire protocol stays the same. The one real risk would be accidentally swapping positions while renaming, so each forwarding call must keep passing the first int first. The server's and client's javadoc that mention LU numbers, subsystem ids or habaGroupId must be reworded too. Other implementations of the utility interface, and callers that build these arguments, probably deserve a look so their local variable names agree, though that is not required for correctness.

Behaviour does not change, so a test mostly guards against a position swap. A test would call each of the four methods through a stub or recording implementation with distinct controller and port values. It would then assert that the values arrive at the next layer in the same slots. A signature check by reflection would also confirm the parameter types and order are unchanged.